Several places across the game build libGDX animations with the raw `Animation` type, so the compiler warns about unchecked generic use. Callers like the player code also have to cast `getKeyFrame` results to `TextureRegion`. Typed animations are wanted so these warnings and casts go away.

In AnimatedForeground the constructor builds its looping animation from the `keyFrames` list with a raw `new Animation(frameDuration, keyFrames, Animation.PlayMode.LOOP)`. The libGDX `Animation` class is generic over its frame type, so the raw constructor call produces an unchecked warning. Wherever the field is read back, the frame probably comes out as a plain `Object`. Using the diamond form lets the compiler infer `TextureRegion` from the field's declared type. That depends on the field already being declared generically. If it is still raw, the field declaration needs a look too, as Player shows.

The same pattern repeats in PowerUp, GameStage, ScrollingActor, Effect, TutorialLevel and the trap classes: Kunai, Log, SpearTrap and Shuriken. All of them get the same treatment. In Player the fields become `Animation<TextureRegion>`, which lets the `(TextureRegion)` casts on `getKeyFrame` and `first()` go away. Behaviour shouldn't change: frame durations and play modes stay the same. A clean compile with no unchecked warnings is the main check.